The country fragments cast the results of findViewById explicitly when fetching the photo ImageView, the message ListView and the banner LinearLayout. These casts add noise and trigger redundant-cast lint warnings. They should go, with the views still resolved to the same types.

In onCreateView, MaltaFragment looks up img_photo, lstmessage and banner_container on rootView and casts each result to ImageView, ListView and LinearLayout. Since findViewById became generic, returning T extends View and inferring T from the assignment target, those casts are redundant. I can simply drop them. The inferred type is the same one the cast named, so a view of the wrong type still fails with a ClassCastException, which the comment above adContainer warns about, and that comment stays accurate. This assumes the compile SDK is at API 26 or newer, where the generic signature exists. That is probably true, but I'll confirm it in the build file.

I won't replace these lookups with view binding or a helper. That would be a much larger change than removing the casts. The same pattern appears in many sibling fragments, including CostaRica, Scotland, Ghana and Bosnia, so I'm making the same edit in all of them to keep them consistent. No test is needed for behavior because runtime lookups don't change. A clean build with no redundant-cast warnings is the real check.